The commentary window screen no longer compiles against the shared HTML document component and the content-scale gesture modifier. Their parameter names and callback shapes have been unified across window types. The commentary screen needs to follow the new API so the module builds and behaves as before.

The commentary screen passes content to the shared document composable using its older argument names: moduleAbbreviation, ttsHighlightPlainTextRange and onWordActivatedTracked. The dictionary screen uses a different set of older names for the same component. The shared component now has one vocabulary: sourceModuleAbbreviation, highlightPlainTextRange and onHyperlinkAnchor. So I rename the arguments here to match, keeping the values unchanged. The state fields stay state.moduleAbbreviation and state.ttsHighlightPlainTextRange, and the anchor callback still forwards to linkTapTracker?.recordLinkAnchor.

The content-scale modifier's commit callback now seems to deliver a nullable percentage. Our onContentScaleCommitted takes a non-null value. I wrap it so that a null is dropped and any real value is forwarded, matching what the dictionary screen does. I prefer that to widening onContentScaleCommitted, because a null commit probably means there is nothing to commit.

A test should check two things. First, a null commit never reaches onContentScaleCommitted. Second, a tapped anchor is still recorded by the tracker.